The app has no goods detail screen that loads its data from the server. Tapping a product should open a page showing its pictures, price, specs, stock, comments, brand and related goods, and let the user add it to the cart, buy it at once or favourite it. The client needs a way to request one product's details, sending the user's session so that per-user flags such as "favourited" come back correctly.

The HTTP helper class already wraps every backend call in the same way. It builds a parameter map with the controller "c" and action "a", adds token and ticket from SharedPreferanceUtils, wraps it in a GsonRequest against AppData.WEB_ROOT, and hands it to prepareRequest. What it lacks is a call that fetches the details of a single goods item. The new detail activity calls HttpUtils.goods_detail with the goods id and a listener typed on NewGoodsDetailBean, so I'll add exactly that method beside the other goods and promotion calls. It uses c=goods and AppData.A_GOODS_DETAIL as the action, and the result parses straight into NewGoodsDetailBean.

I'm keeping the existing GsonRequest pattern rather than a raw JSON request so the activity gets a typed bean. The token and ticket matter because the response now carries is_collect for the signed-in user. When the user is logged out both default to empty strings, so the request is still sent. I need to confirm that AppData.A_GOODS_DETAIL exists and add the bean import. A test should check that the params include goods_id, token and ticket, and that a sample response parses into the bean with is_collect filled in.